The user screens each build their own endpoint addresses from hard-coded strings. One of them even carries a placeholder app token instead of the real one. We want all user endpoints to come from one shared place, so the host and token can be changed once and stay consistent everywhere.

Right now doGetCouponListTask in UserCouponActivity formats a literal URL that embeds the host and the apptoken001 segment. It puts the user's auto_token into the %s slot, and the coupon-available screen repeats the same literal. Orders, order detail, close, favourites, delete-favourite and the lottery link in the wait-list adapter each have their own copy. The order-submit URL uses YOUR_APP_TOKEN, which is probably a leftover. The cause is plain duplication. A host or token change means hunting through every screen, and copies drift apart.

I'll move these strings into constants on a config class, AppUrl, and keep String.format at each call site. The %s placeholders stay in the constants, so the token and store.id are still passed in the same order. Per-class constants would keep the duplication, so I'm not doing that. The lottery constant becomes a base URL, and the query string stays appended in the adapter. A test should pin down that each screen requests its expected path with user 1001's token.